The photo upload code calls the Goro task library through single-letter methods and a class called b_2. Nobody can tell what a(), b() or c() do. The calls should use the library's readable public API, with behaviour and call order unchanged, so the upload code can be read and maintained.

PhotoUploadManager gets a Goro instance from b_2.a(context). It calls c() once, then b(uploadType) for each upload type. startTask builds its intent with GoroService.a(context, type, task). PhotoUploadState and MyApplication go through the same unclear names, and their a() and b() mean different things depending on whether they take arguments. Reading the library's public surface, these map to Goro.bindWith returning a BoundGoro, then bind(), clear(queue), unbind(), schedule(queue, task), GoroService.taskIntent and GoroService.setDelegateExecutor. I'll switch to those names instead of adding local wrapper methods, since wrappers would only hide the meaning again.

The mapping has to keep the order: bind first, then clear once per upload type. In PhotoUploadState, bind in onStart must stay paired with unbind in onStop. The comment above the loop still talks about "c" and "b", so it needs a look. A test should check that each upload type's queue is cleared after binding and that startTask still sends a task intent carrying the task's type.